The Robolectric tests for Home's technology entry cover its tabs, the construction plans, the technical disclosures and the drawings list. They never check the two things a user actually does there. The first is confirming a technical disclosure with a stored signature; the detail should then read confirmed and stop accepting taps. The second is opening a drawing from the drawings list; this should open the PDF detail screen, download the file into the cache and page through it. Please cover both flows, and make sure tests that change server data do not affect each other.

Today the technology test class shares one StubServer across all its tests. A companion object starts it in @BeforeClass, points the "tjgj.base_url" system property at its port, and stops it in @AfterClass. That works while every test only reads. The existing tests fit that pattern: they open the screen, switch tabs and check adapter contents, such as the drawing folders and the single "K12+300 大桥总体布置图" file.

I want a test that confirms a disclosure, and that writes to the server. Once one disclosure is confirmed, a test that lists disclosures or opens the same one afterwards sees different data, and the result depends on test order. So I'm moving the server out of the companion object. Each test gets its own server, started in @Before and stopped in @After. I could have tried resetting the stub's state between tests instead. That needs the stub to expose a reset, which I'd have to check. A fresh server per test costs a little startup time but needs nothing from StubServer beyond start, port and stop, which are already used. The base_url property is set again on every start, so the app always talks to the current port.

For the disclosure flow, the confirmation asks for a signature. The signature screen probably stores it through DataHelper under "sign_url" and "sing_name". The second key's spelling looks odd, but I'll match what the app reads rather than fix it here. I'll seed "sign_url" with a URL on the test server's port and "sing_name" with the file name, then open tab 1 as a ConfessFragment. I'll wait until its view exists and mAdapter has data, then fire the adapter's item click listener on row 0 and build ConfessDetailActivity from the started intent. The accept button, tvAccept, has to read pm_confirm_acceptance before I click it, since it loads asynchronously. Clicking it brings up a dialog, and I press tvSure on the window's decor view. Then I wait for the text to become pm_confirmed and assert that text and isClickable being false. The non-clickable state is what stops a second confirmation, so it belongs in the test.

For drawings, I click btnDrawing and build the pdf module's HomeActivity. I wait for listRight's recycler to have items and click row 0 through the adapter's listener. Then I assert the started component is PdfDetailActivity before building it visible. The progressBar going GONE marks the end of loading, and that is my wait condition. If loading failed, the progress might also hide, so I can't stop there. I also check that a file named after the last path segment of the "url" extra exists in cacheDir and starts with "%PDF". That shows the download went through the app's client to the stub and not somewhere else. Finally, the first child of pdfContainer should be a ViewPager whose adapter is a PDFPagerAdapter, which shows the pages actually render in a pager.

Both tests rely on the existing waitFor, technical() and tab() helpers. The stub probably has to serve a sign.png, a PDF body and a confirm endpoint. I'll need to check that its data for the first disclosure starts unconfirmed. I also need to check that the drawing URL in the stub points at the stub itself, which means it must use the per-test port.

This needs new imports: ViewGroup, DataHelper, PdfDetailActivity, PDFPagerAdapter, File, assertTrue, and Before/After in place of BeforeClass/AfterClass. The document tests use the same shared-server pattern. Their new letter test only reads and marks feedback done on open, so I'm leaving their setup as it is.